The shared constants holder no longer exposes its old singleton field, so AppComponent2 stops compiling once the holder's API changes. The component needs to keep wiring the same default constants into the config factory and the bundle provider. Nothing else in the dependency graph should change, so SDK initialization keeps working.

Right now AppComponent2's constructor builds its object graph from fixed holders. The config factory and the bundle provider each take ConstantsHolder.INSTANCE as their first argument, and the rest of the graph uses SchedulerHolder.INSTANCE, SettingsHolder.INSTANCE, CacheHolder.INSTANCE and FeedHolder.INSTANCE. ConstantsHolder's API is being reworked elsewhere. Its single default is now reached through a differently named static, probably so the holder can have alternatives alongside the default. Because of that, the two call sites here have to move to the new accessor. I point both ConfigFactory and BundleProviderImpl at the default instance and leave every other argument in the same order. The other holders stay on their INSTANCE fields, since they are not part of this rework. I don't try to inject a constants source through parentModule here. That would widen the component's contract for no present need, and keeping the default keeps behavior the same.

I also add an android.os.Bundle import. It is probably for code further down in this file that works with bundles alongside the new holder API, so I still need to check whether it is actually used there and drop it if not. Beyond this file, every other reference to the old ConstantsHolder field needs the same update. A test should check two things: that constructing AppComponent2 succeeds, and that the config factory and the bundle provider both receive the same default constants object.